Tapping a favourited item whose chapter code is "ss" always opens the plain media screen. That holds even when the item is a clip group of type 1005 or 1006. Those groups have their own screens, and the part index already sends them there, so the favourites list disagrees with it. A saved clip favourite should open its group's own screen, just as it does from the index.

Right now the row click handler in MyBeanListView looks up the chapter by the section's ids and branches on chapter.code. "xz" goes to the course text, "ss" goes to MediaActivity, "jh" goes to the Q&A tabs, and any other code does nothing. The "ss" branch pays no attention to the section's type, so a type 1005 or 1006 clip group falls into the generic MediaActivity. The bug is just that this branch is blind to type. The part index makes the per-type choice, and the favourites list never did.

I keep the bundle exactly as it is, with the section ids under MediaActivity.SECTION_IDS_KEY. I only swap the target class by curSection.type: 1005 goes to MutilyMediaActivity, 1006 to YunMuMediaActivity, and anything else still goes to MediaActivity. That reuses the existing call and keeps "xz", "jh" and the do-nothing fallback unchanged. I still need to check that both group activities read the ids under the key this handler puts them in, because the test reads the extra through CourseContentActivity.SECTION_IDS_KEY. I'll also update the comment so it explains the type split, and add the two imports. A test should favourite a clip from a YunMu group screen, open the favourite tab in MyFavoriteActivity, and click that row. It should then check that the started activity is YunMuMediaActivity and that the ids extra is "00-01-03".